The injection component for the operational video screen names its dependency adapters misleadingly. The adapter that supplies the IRepositoryManager is called HostProvider, and the one that supplies the AppManager is called PrinterProvider. Neither name matches what the class provides. Sibling components such as the label print, help and print assistant ones have the same confusion. Anyone reading or debugging the wiring has to check each class's type to learn what it does. The adapters should carry names that state the dependency they supply, with no change in behaviour.

In initialize, DaggerOperationalVideoComponent builds small private static adapters around builder.appComponent, and each re-queries the AppComponent on get(). Most of them are already named after what they return: GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider. Two are not. HostProvider implements Provider<IRepositoryManager>, and PrinterProvider implements Provider<AppManager>. The fields they are assigned to are already called repositoryManagerProvider and appManagerProvider, so the class names are simply out of step with everything around them. Why they ended up as "Host" and "Printer" is unclear.

I plan to rename them RepositoryManagerProvider and AppManagerProvider, which matches both the existing field names and the naming pattern of the other adapters. I'll rename only the class declarations, their constructors and the two construction sites in initialize. The bodies, the null-check behaviour described in the javadoc, the DoubleCheck scoping and the order of initialization all stay as they are. I'm not going to merge the adapters into a shared helper across components, even though they are duplicated. That would be a structural change, and a rename keeps this low-risk.

The classes are private and nested, so nothing outside the file can refer to them and the rename can't break callers. The same mislabelling exists in DaggerLabelPrintComponent, DaggerMbrushHelpComponent, DaggerPrintAssistantComponent and A4ImagePrintComponentImpl. In the A4 one the names are DataSourceProvider, ConfigProvider and PrinterProvider. I'll fix those in the same pass so the components stay consistent. I'll search for other stale names too. No new test is needed beyond compiling and confirming that the existing injection of the presenter still resolves the same dependencies.